The bid request builder no longer compiles against the updated SDK surface. Targeting options now expose the user identifier as userID, and the connectivity service reports connection type under a new name. The builder should use these so the device connectiontype and user id fields are still populated.

Right now BidRequestBuilder writes the device's connectiontype from Session.connectivity.getType(), and it fills user.id from CasAds.targetingOptions.userId. If that is null, it falls back to deviceInfo.ifa, then ifv, then dpidMd5. The targeting options property is now userID, and the connectivity accessor is getConnectionType(), so both references are broken. The OpenRtbBidRequest subclass is moving from CasAds.settings getters to targetingOptions properties at the same time, using userID, gender, age and keywords. I'm going to rename the references and not keep compatibility aliases. Aliases would leave two ways to read the same setting.

The fallback order and the JSON null when every value is null stay exactly as they are. The udiPrefixMode check next to them also stays. I still need to confirm that getConnectionType() returns the same encoding that getType() returned. A test should pin down that user.id is taken from userID first and then falls back correctly, and that the connectiontype value is unchanged.